When I pass an int array such as [1, 2] to the websocket sync client's writeMessage, it should go out as a JSON text frame, so the other side reads "[1, 2]". Only real byte arrays should be sent unchanged as binary. Today the check for "is this a byte[]" is not strict enough to guarantee that.

getSerializedData passes data through unchanged when it is a BString or an ArrayValue that TypeChecker.checkIsType accepts as a byte array. That call builds a new BArrayType of TYPE_BYTE each time and asks whether the value belongs to that type. The result depends on how the internal type checker treats the value's shape, and probably lets an int[] whose members happen to fit in a byte count as bytes. In that case [1, 2] would be sent as a binary frame and never reach the JSON path. I want the decision to rest on the array's declared element type instead. So I match ArrayValueImpl, make sure getElementType() is not null, and compare its tag with PredefinedTypes.TYPE_BYTE's tag. That also removes the import of the internal TypeChecker and the per-call type allocation.

Two edge cases need care. ArrayValue values that are not ArrayValueImpl, probably tuples, now fall through to the JSON path, which seems right. The null guard keeps an untyped array from throwing. The test should write an int[] {1, 2}, read it back with readTextMessage and expect "echo: [1, 2]". It should also confirm that byte arrays, such as the one passed to ping, still go out as binary.